The team search index behind My Teams still leans on a scattered set of small helper classes with unclear names for sets, list concatenation, trimming, case-insensitive comparison, map lookups, pairs, name normalization and its lazily built keyword list. The matching job that consumes the index has moved to the team database and the standard Kotlin runtime. The index should build against those too, with identical matching behaviour, so My Teams keeps compiling and keeps finding the same programmes and channels for the same team names and aliases.

The constructor tokenizes every team name and alias into a prefix index and records which display name each entry maps to. It reads the requested league names, trims them, skips blanks and case-insensitive duplicates, and reuses an existing team when one matches. It then builds alias and league buckets. Almost every step goes through a helper I cannot read at a glance. CollectionsUtil.toSet builds STOP_WORDS. Collections2.concat and plusElement join lists. ContainerHelpers.listOf builds lists. StringUtil.trim trims, and TextMatch.equalsIgnoreCase compares names. MapUtil.getValue and NumberUtil.areEqual do lookups and equality checks. Entry holds alias pairs, and AliasNormalizer supplies tokenizing and the ignored-word set. The matcher field is a StreamConfig wrapping a DispatchTask with a magic byte 16, and the consumer just calls getValue on it.

ChannelEpgMatchJob now takes a TeamSearchIndex, runs on CoroutineScope and Kotlin's Continuation, and reads matcher.getValue() as a List. The index therefore has to speak the same types. I'm replacing each helper with its standard counterpart: ArraysKt.toSet, CollectionsKt.plus, listOf, toIntArray, distinct and getOrNull, StringsKt.trim and equals, MapsKt.getValue, Intrinsics.areEqual, and kotlin.Pair. Tokenizing moves to TextNormalizer.normalize and tokenize. The ignored-word set comes from ChannelKeywords.IGNORED_WORDS.

The matcher becomes a kotlin Lazy built with LazyKt.lazy over a lambda that calls TextNormalizer.keywords(this). Computing the keywords eagerly in the constructor would be wrong. The lambda reads index.aliases, which is only assigned near the end of the constructor, after the league loop fills pendingBases. Laziness defers the work until the match job first asks, by which point the index is complete. It also computes the keywords once. Keeping a hand-rolled holder with a numeric dispatch code would preserve the opaque indirection I want to get rid of.

Several swaps change argument order, and a mechanical rename would get these wrong. The old getOrNull took (index, list). CollectionsKt.getOrNull takes (list, index). The old MapUtil.getValue took (key, map), and MapsKt.getValue takes (map, key). MapsKt.getValue throws when the key is absent. That matters only if findTeam can return a team that was never put into teamToIndex. Since findTeam searches dataSource.teams, and every team is added in the first loop, this probably cannot happen, but I'll keep it in mind. The case-insensitive check needs the ignoreCase argument set to true. Alias entries read through getFirst and getSecond instead of key and value. CollectionsKt.plus(leagueAliases, leagueName) returns a List rather than an ArrayList, so the local's type widens. TextNormalizer.tokenize returns an ArrayList, so the local in indexToken can say so. UiHelpers.isNumericVersion still needs a look to confirm it accepts that type.

The pieces that consume these types must agree as well. Anything else that casts aliasIndex values to Entry has to switch to Pair. ChannelEpgMatchJob already expects a Lazy-like getValue on matcher and the standard EmptyList. TeamIndexSource, TeamRecord and LeagueInfo are now plain classes with public fields. Reading team.aliases, existing.name and league.aliases as fields fits that. The constructor's dataSource.teams iteration and dataSource.findTeam call also line up with it.

A test should build an index from a small TeamIndexSource parsed from JSON plus a league list containing blanks, padded names, case-duplicates and a name that is a team alias. It should check that aliases keeps only the first spelling and reuses the team's name and aliases. It should check that resolve returns the same display names for queries with "|" next to a one-token match and without. It should check that matcher.getValue() returns keywords with no keyword containing another. The test should also confirm that the keyword list is computed after construction, not before.